Callback classes such as SaveOrExportTask implement an unclear project-local interface, s7.a_2, with a method named a(). They should implement the standard Kotlin no-argument function type instead. Kotlin code and other callers could then pass and invoke them like any ordinary lambda, with no adapter.

Today SaveOrExportTask implements s7.a_2. Its single entry point a() switches on kind and, for case 0, works with a MainActivity held in first. Several sibling tasks follow the same pattern, including ResultHolder, InvoiceShareTask, ValueSupplier, VoiceWorker, RecorderStopAction, DeferredAction and ScheduleReminderTask. The interface's name says nothing, and it cannot be handed to code that expects a Kotlin () -> Any. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays as it is.

An adapter wrapping s7.a_2 would keep two function types alive, so I am replacing the interface outright. That means every call site has to change too. These include DeferredAction's onFinished cast and call, ScheduleReminderTask's two gate.a() checks, and the Runnable c0_2, whose default branch invokes the wrapped target. The one-argument s7.l_2 implementations, StringCheck and ValueMapper, move to Function1 with invoke(Object) for the same reason. Any remaining casts to s7.a_2 in other files still need a search. A test should check that calling invoke() on each kind returns the same result that a() returned before.